The 24-hour device consumption request in SaveEyeRepositoryImpl builds its time window from bare numbers: 1000 for milliseconds per second and 86400 for seconds per day. These should use the project's shared named time constants so the intent is obvious and the values are defined in one place.

The consumption fetch reads the clock once into currentTimeSeconds by dividing System.currentTimeMillis() by a literal 1000. It then requests minutely "w" data from currentTimeSeconds.toInt() minus a literal 86400 up to currentTimeSeconds.toInt(). The comment above already explains the 24-hour window, but the literals still have to be checked by eye. The project already has companion constants in mellatec.mellatec.utils.Constants. I'll import MS_IN_SEC and SEC_IN_DAY and use them in place of the literals. Adding new private vals in this file would only duplicate those shared definitions.

Types matter here. The millisecond divisor works on a Long, and SEC_IN_DAY is subtracted after the toInt() conversion. If SEC_IN_DAY is an Int, the subtraction keeps the same types as before. I still need to confirm what type each constant is declared with and that they equal 1000 and 86400, otherwise the window changes. A test with a fixed clock should check that the request uses a start exactly 86400 seconds before the end, matching the example in the comment.